App startup injection in Hilt_App depends on the component being a GeneratedComponent, a type the component probably no longer implements or that is no longer available. Startup injection should work using only the concrete SingletonComponentImpl it actually needs.

In the one-time injection block guarded by the injected flag, the code takes the result of generatedComponent(), casts it to GeneratedComponent, and then, after casting this to App, casts that same value again to SingletonComponentImpl. Only the second cast is used, to reach fields such as settingsProvider. That first cast adds a dependency on the GeneratedComponent type for no benefit. It is probably why the build fails, or why a ClassCastException is thrown before any field is set, since SingletonComponentImpl likely does not implement that interface.

The smallest fix is to hold the value as a plain Object and keep the single cast to SingletonComponentImpl. Then the GeneratedComponent import can go. I still need to confirm that nothing else in the file, such as the truncated implements clause, refers to GeneratedComponent. Otherwise it will not compile once the import is gone. A test should start the app and check that PrefsStorage and the other fields are set from the component exactly once.